The class that dispatches function references by case index has no shared way to turn a timeout in milliseconds into the form ktor's OkHttp engine uses when it configures client timeouts, where an infinite timeout becomes 0. It should have one, so that callers don't each hand-roll this mapping and get infinite timeouts wrong.

Today MultiActionFunctionReference extends FunctionReferenceBase, implements (Any?) -> Any?, and routes invoke calls on caseIndex. It has nothing for timeouts, yet the file already imports okhttp3.Dispatcher, so OkHttp setup probably happens nearby. The catch is that ktor's OkHttp engine treats an infinite timeout as 0, and a literal infinite value passed straight to OkHttp would be wrong. I would rather not copy the sentinel check. ktor already exposes convertLongTimeoutToLongWithInfiniteAsZero, so I delegate to it and keep the mapping the same as the engine's.

I put it in a small private object nested inside the class. That keeps it scoped there and off the public surface, rather than a top-level function anyone could reach. The only new dependency is one import from io.ktor.client.plugins, and invoke stays as it is. A test should check that a finite value passes through unchanged and that ktor's infinite sentinel comes back as 0.